Analytics calls are spread across several differently named helpers. The share dialog calls `StatsReporter`, the detail bottom view calls `ContentStatistics`, the audio detail screen calls `PlaybackAnalytics`, and the foreground monitor calls `StatsReporter` again. The reporting is the same kind of thing everywhere, so finding or changing how shares, praises, playback and app lifecycle are reported means chasing several classes. The goal is one consolidated analytics entry point that every caller uses, including the share dialog's per-platform share reports. Channel codes and the moment each report fires stay exactly as they are today.

In the share dialog, the switch on `type` first calls `StatsReporter.reportShare(context, contentid, code)` and then hands off to `ShareHelper`. The codes in use are "3" for Weibo, "4" for QQ, "1" for WeChat, "4" for QZone and "2" for Moments. The other callers are moving to `ZmyAnalytics`, which lives in the same `app.crypto` package. So this file has to follow, or it will depend on a class that is being retired. The move should change only the target class. The `reportShare` signature and arguments carry over untouched.

I'm not fixing the fact that QQ and QZone both send "4". That may or may not be intended. It is a separate question, and changing it here would quietly shift what the backend receives in the middle of a pure refactor. The order also stays the same: report first, then share, so a failure inside the share SDK still leaves the report sent. The default branch doesn't report, and it keeps doing nothing.

I also considered leaving `StatsReporter` in place as a thin delegate, which would spare the edits. But the sibling callers are switching directly, and keeping a second name alive defeats the purpose. So the import changes, and all five call sites are updated.

I still need to confirm that `ZmyAnalytics` exposes `reportShare` with a compatible `(Context, contentid, String)` signature. I also need to search the project for any remaining `StatsReporter` references before removing it.

A test should mock the analytics entry point, trigger each share type, and check that the content id and expected code are reported once per share. It should also check that the report happens before the matching `ShareHelper` method.